The splash screen's background load and UI-thread follow-up call the task library through unclear single-letter names (`Task.a`, `.c`, `Task.b_10`). Nobody can tell from reading what runs where. The call sites should use the library's real, readable method and executor names, so the threading is obvious and stays correct.

Right now this SplashActivity builds a task chain from opaque names. `Task.a` wraps a Callable that reads the splash JSON from AccountStateManager and parses it into a SplashModel with JsonHelper. `.c` attaches a Continuation that consumes the result, and `Task.b_10` is passed as the executor. From context, `Task.a` is the background-start call, `.c` is continueWith, and `Task.b_10` is the UI-thread executor. The continuation probably touches views (showSplash), so it has to run on the main thread.

I'm switching to `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, the same names used in the other activities and dialogs getting the same treatment. The Callable and Continuation bodies stay as they are. The other call sites, plus the SplashModel import moves and the EventBus and Fresco renames there, go alongside. The key check is that the continuation still runs on the UI executor, including when the task faults and getResult is null.